Several things on the app list screen are broken. The "view on Play" button uninstalls the selected apps instead of opening their store pages. "Select all" in the selection bar clears the selection. After a batch APK backup, the completion dialog shows the wrong title. The running-backup flag appears not to stay set while a backup runs. Sharing the app list puts a bare resource number into the stream extra, so receiving apps cannot use it. The button should open the store page of every selected app, "Select all" should select every row, and the backup state and messages should be correct.

Right now the home screen's view-on-Play click handler calls `uninstallSelected`, so tapping it starts uninstall flows. Nothing in the fragment opens store pages for a selection. I will add a fragment method that reads `adapter.getSelectedItems()` and calls `IntentUtils.openInStore` once per package, then point the button at it. An empty selection just opens nothing. The batch test should expect exactly one VIEW intent per selected app, with market details URIs for Camera and Notes in any order. The test should check that set of URIs and no longer expect an ACTION_DELETE from this button.

In the action mode callback, `menu_mode_select_all` calls `fragment.clearSelection()`, which is the opposite of what the item says. Per its own comment, clearing also makes `updateActionMode` see zero items and end the mode. I will loop over `adapter.getCount()`, call `setSelected(i, true)` on each row, then `notifyDataSetChanged()` so the check marks redraw, then `updateActionMode()` so the count and mode match the full selection. I use the adapter's count rather than the full app list because that count is what the user sees; whether it reflects an active filter still needs a look.

In the backup flow, `backupRunning = true` is set before the task is built, but a cancel step further down resets it. The flag therefore ends up false while the backup is actually running. I will move the assignment to just after the APK or data task is started and add a comment explaining the order. Because the task reports completion later through its callback, setting the flag at start time is correct. In the completion dialog, the APK branch uses `dialog_backup_all_apk_title`, which is wrong for a finished backup. It should use `dialog_backup_complete_apk_title`, to match the data branch's `dialog_backup_complete_data_title`.

The share intent passes `R.drawable.icon_appmanager` as an int for `EXTRA_STREAM`, but receivers read that extra as a Uri. I will build an `android.resource://` Uri from the package name and the drawable id. The same int-as-stream pattern exists in the actions dialog and in the about and help screens, so those share paths need the same fix to stay consistent.